The interface in app.core that gives classes access to the app's container has an unreadable name, hhSJq9qdufBuxiRpT8cSA. Classes like SettingsViewModel implement it, and nobody can tell its purpose from the name. It should have a clear, descriptive name so implementers read naturally and the code is easier to maintain.

Right now SettingsViewModel extends BaseViewModel and implements hhSJq9qdufBuxiRpT8cSA. That interface declares a single method, getKoin(), which returns a DependencyContainer. Its doc comment says it is "a class that reaches the app's container", and it is imported alongside AppContainer, Keys and Scope. The name itself says nothing. I'm calling it ContainerComponent, because it fits the doc comment and sits well next to AppContainer. A purely semantic rename is the smallest fix. Splitting or reworking the interface isn't needed, since getKoin() keeps its signature.

In this file I only need to swap the import and the implements clause. The interface file gets renamed along with its declaration. Every other implementer and import of the old name probably exists elsewhere in the project and still needs a look, or compilation breaks. There is no behaviour change, so a successful build is the main check. A test could also confirm that SettingsViewModel is still an instance of the renamed interface and that getKoin() still resolves.